Several inner helper classes in LuaView (the tick callback and the print, set and call Lua functions) each keep their own private field holding a reference to the enclosing view. They then route every use of the Lua state, the output buffer, sendMsg and sendError through it. This duplicates what inner classes already get for free, clutters the code, and makes it easy to miss which state object is being used. I want these classes cleaned up so they read plainly. Behaviour must stay exactly the same: print formatting, set/call argument handling, and onTick error reporting.

Right now TickCallback, PrintFunction, SetFunction and CallFunction are non-static inner classes of LuaView. Each declares a private final field that just stores LuaView.this. Every body then goes through it: view.L.getTop(), view.L.toJavaObject(n), view.output.append(...), view.sendMsg(...), view.sendError("onTick", e). That field adds nothing. An inner class already has an implicit reference to its enclosing instance, so each class carries a second copy of the same pointer and the reader has to check that it really is the outer view.

I plan to drop the alias field in all four classes and use the names directly: L, output, sendMsg, sendError. An alternative is to keep the field and rename it, or to write LuaView.this.L explicitly everywhere. Both keep the noise I'm trying to remove. Turning the classes static and passing the view in would be a bigger structural change than this cleanup needs. Plain unqualified access is the smallest and most readable option.

The one point I need to think through is name resolution for L. PrintFunction, SetFunction and CallFunction all extend JavaFunction and pass a LuaState to super(L). If JavaFunction exposes an accessible field named L, which is probably the case, then an unqualified L inside these classes resolves to the inherited field, not the outer LuaView.L. Inherited members win over members of the enclosing class. That is only equivalent if the LuaState handed to each constructor is the view's own L. I need to check the places where these functions are constructed and registered before relying on that. output, sendMsg and sendError are probably not members of JavaFunction, so they should still reach the outer view, but that deserves the same quick look. TickCallback implements Ticker.OnTickListener and has no superclass of its own here, so sendError there clearly goes to the view.

The logic itself should not move at all. PrintFunction still walks indices 2 through getTop(). It renders userdata via toString of the Java object, booleans as "true"/"false", and everything else via toString. It falls back to the type name when the result is null, so nil shows as "nil" and a null userdata shows as "userdata". It wraps each value in tabs, strips the first and last character, sends the message and clears the buffer. With fewer than two stack entries it still sends an empty string. SetFunction still casts argument 2 to LuaThread and sets key 3 to value 4. CallFunction still collects arguments from index 4 up to top when top is greater than 3, calls with no extras when top equals 3, and does nothing otherwise. No other file needs to change for this.

Tests should pin the observable behaviour so a wrong L resolution would show up:
- print(1, "a") produces "1\t\ta"
- print() produces an empty message
- print(nil) produces "nil", and a boolean prints as "true" or "false"
- set(t, "k", v) stores v on the thread
- call(t, "f", 1, 2) passes a two-element array
- call(t, "f") calls with no arguments
- a tick function that throws is reported through sendError with the tag "onTick"

If any of these differ from the current behaviour, the unqualified names are binding somewhere unexpected.